When looking up a downloaded song file, the lookup currently matches any file whose name merely contains the expected base name. Another song whose name has this one's name inside it can be returned by mistake. Only files whose names begin with the expected base name should count.

In getDownloadSongName, the code lists the song folder and walks mSongFolderList. For each file it checks whether the file name contains strname cut off at its last ".", which is the expected name without its extension. It skips anything containing ".tmp" and returns the first match. Because the check is "contains", a file such as "Live - Foo.mp3" or "Best of Foo.mp3" can match when the expected name is "Foo". Which file wins then depends on the order of the listing. Requiring the file name to start with the base keeps the "any extension" behaviour the doc comment promises, and it rules out matches where the name is buried in the middle.

I'll switch to startsWith with substring, since startsWith takes a String and not a CharSequence, and I'll update the Javadoc to match. One gap remains: "Foo" still matches "Foobar.mp3". Rejecting that would need a check on the character that follows the base name. Checking it now would widen this change, but it should be noted. If strname has no ".", lastIndexOf returns -1 and substring throws, just as subSequence already did.

A test should cover three things. A file whose name contains the base name only in the middle is no longer returned. A file with the same base name and a different extension still matches. A ".tmp" file that starts with the base name is still skipped.